The preference keys class is imported from different packages across the activities (some use a "constant" package, others "constants"), and the view-setup helpers are named inconsistently. Bring MyPhotoActivity in line with the consolidated preference keys location and the shared view-binding naming so it keeps compiling.

MyPhotoActivity imports PrefKeys from com.meltarix.fivefamily.constant. In initData it calls a public initViews, which looks up the empty layout, the photo text and the back image, and then reads PrefKeys.USER_ID. The other activities are moving to a single com.meltarix.fivefamily.config.PrefKeys and renaming their setup helper to bindViews. Once the old package goes away, this file stops compiling, so I only need to point the import at config.PrefKeys. USER_ID keeps its name, so the lookup of the user id is unchanged.

I rename initViews to bindViews to match MyShoppingActivity, CommonWebViewActivity, ServerWebActivity and FriendsDetailsActivity. The call order in initData stays the same: the views are bound first and userId is read afterwards. The method is public, so I still need to check whether anything outside the class calls it by the old name. I also need to check whether BaseActivity declares an initViews that this method was meant to override. A build is the main check. A quick screen test that the empty layout and back button still work would confirm the binding.